WebViewActivity still assigns its navigation-bar title TextViews under the old names navBackTitle and navCenterTitle. The other activities now use navBackTitleView and navCenterTitleView, and WebViewActivity should follow suit so it compiles against the renamed fields and stays consistent with them.

Right now WebViewActivity reads the back and center titles from the intent extras "NAV_BACK_TITLE" and "NAV_CENTER_TITLE". It looks up R.id.nav_back_title and R.id.nav_center_title, keeps those views in navBackTitle and navCenterTitle, and sets their text. TextViewActivity and ResetPwdActivity now assign navBackTitleView and navCenterTitleView instead. These fields are probably declared on BaseActivity, since none of these activities seem to declare them locally, though I still need to check that. If the base class renamed them, WebViewActivity stops compiling until it uses the new names too.

The fix is a plain rename of the two fields. The lookups, the intent keys and the setText calls stay the same. I still need to check whether WebViewActivity declares its own copies and whether anything else in the class refers to the old names. Nothing in the behaviour changes, so a build check is the main test, plus a simple check that both titles still show the intent text.